The device interface has an accessor called getModelName() that does not return a model name. It returns the device's address, which the library uses as its key: for the device map, in the address extra of every broadcast, and for equality. The name misleads callers, and the app already passes its value where a name seems to belong. I want this accessor named getIdentifier(). I also want the second parameter of the onDeviceDeleted callback named for what it carries, the transport type.

At present, DeviceBase.getModelName() returns the address field, and SimulatedDevice overrides it to return its own address. DeviceManager2 uses that value as the key of devicesByAddress, both in addDevice and in forgetDevice, and puts it under the daddr extra of the dnew and ddel broadcasts. DeviceBase does the same for notification, battery, RSSI and the generic broadcasts, and its equals and hashCode compare and hash it. So the value is the device's identity, and "model name" is simply the wrong word for it.

I will rename the method on Device2 rather than add a second accessor next to it. Two names for one value would drift apart, and callers would keep choosing the wrong one. A rename also makes the compiler find every use: the implementations, the manager and ProbeListActivity. ProbeListActivity passes this value as the second argument of ProbeListItem and checks it against the selected devices, and that needs a look to confirm the slot really wants an identifier. The ddel broadcast already carries the transport type under dtrntyp, so the listener parameter (named code in DeviceManager and numberOfDevices in ThermalibProvider) should be called transportType. Behaviour stays the same: the same string is used everywhere, only under a new name.

Tests should check that the devicesByAddress key, and the daddr extra on the new-device and delete broadcasts, equal getIdentifier(). They should check that forgetting a device removes the entry under that key. They should also check that equality and hashCode still follow the transport type and the identifier.